When the server can't be reached, the pre-fields request fails silently: the error listener does nothing, so the screen waiting on "getFarmerPreField" never gets a callback and shows no data, even though pre-fields are already stored on the device. Offline users should still see their stored pre-fields. The request should also stop creating a new request queue on every call.

Right now GetPreFieldsRequestManager.getFarmers builds a fresh queue with Volley.newRequestQueue(parentActivity) on every call, and its onErrorResponse is empty. On a timeout or other network failure the caller is never notified. The retry policy is a 30-second timeout with zero retries, so a single failure is final. Its sibling managers (trials, field days, products, visits, reasons) have the same empty error handlers. I'm fixing them all together so every screen behaves the same way offline.

On error I'll call callBack.notify with PreferencesData.getAllPreFields(parentActivity, ""), using the same "getFarmerPreField" tag as the success path. Callers then need no new branch. I prefer that over a separate error tag, which every caller would have to handle. I'm also switching to the shared VolleySingleton queue rather than spinning up a queue per request. I still need to check that getAllPreFields copes with empty storage and returns an empty list rather than failing. A test should force a Volley error and assert that the stored pre-fields arrive under "getFarmerPreField", including the empty-store case.